NavigationAdapter is typed against RecyclerView library classes under short, unclear names. It extends androidx.recyclerview.widget.v0 and takes and returns w1 where a view holder is meant. Anyone reading or maintaining the adapter has to guess what these types are, and the code is tied to names that mean nothing outside one particular library build. I want the adapter written against RecyclerView's public API names (the adapter base class and its view holder type), with no change to how question rows or navigation menu rows are created, bound or recycled.

Right now NavigationAdapter extends androidx.recyclerview.widget.v0 and uses w1 as the holder type. That type appears in the return of onCreateViewHolder, in the parameters of onBindViewHolder and onViewRecycled, and in the local normalHolder built for VIEW_TYPE_NORMAL menu rows. From how they are used, v0 is probably RecyclerView.Adapter and w1 is probably RecyclerView.ViewHolder. The overrides have the Adapter method names, and normalHolder.itemView gets a click listener. Nobody can tell that from the names, though, and they would break if the library they match were swapped. Other classes in the project that use RecyclerView are being moved to public names in the same way, such as OnScrollListener, PagerSnapHelper and findViewHolderForAdapterPosition. So this adapter should follow.

I plan to import RecyclerView and refer to its nested types, RecyclerView.Adapter and RecyclerView.ViewHolder. I would rather not import the nested types one by one, because that matches the style the other changed files use. I keep Adapter raw, not generic, and the holder parameter stays the base ViewHolder type. The bodies already cast to concrete holders, QuestionViewHolder for mode 0 and r for menu rows, so they need no change. Making Adapter generic would force a common holder subtype across both modes, and that is more than this renaming should do.

The main risk is getting a mapping wrong. If w1 were not really the base ViewHolder, the @Override annotations on onCreateViewHolder, onBindViewHolder and onViewRecycled would fail to compile, so the compiler checks this for me. I still need to look at callers of this adapter, which probably hand it to a RecyclerView with setAdapter. No new behaviour test is needed. A simple check that both constructors still build, bind question rows and menu rows, and clear a menu row on recycle would confirm nothing shifted.